The test harness's key helpers are slow and flaky. Every key press holds for a fixed time and then sleeps before returning. Even so, a key can land on a toolkit screen before its new page is laid out and has given its first focus, so keys sometimes act on the wrong item. A key that makes the MIDlet exit can also leave the helper waiting on an event thread that never answers until the long timeout. Key presses should wait only for what matters and still be reliable.

Right now `key` calls `hold(code, 80)`. `hold` presses, sleeps for the given millis, releases, pushes an empty runnable through `onEventThread`, and then sleeps another 300 ms. Those sleeps are guesses. They slow every test and still don't promise that a freshly shown `Surface` has finished its layout. Its first focus comes from that layout, so a DOWN or FIRE sent too early can move from a focus that doesn't exist yet. `Drive` already has a package-private `laidOut(Surface)` that checks `content.ready` on the event thread. I want that check in `App` instead, as `App.laidOut()`. It should count non-Surface screens as ready, and `hold` should await it before pressing. With that wait in place the trailing 300 ms can go, and `key` can hold for 0 ms. `hold` should skip the sleep entirely when millis is 0, while map panning still passes a real duration.

The press itself can end the MIDlet and take its display with it. So I grab `display()` once and use that same instance for the release. The other risk is in `onEventThread`: it blocks on `done.get` for up to 10 seconds. If the MIDlet has exited, nothing runs the queued runnable, and the test either stalls or fails with "the event thread did not get to the call". I'll poll in 50 ms slices under the same 10-second deadline. On each timeout I check whether `MIDletBridge.getCurrentMIDlet()` is still `GlobalConfig.midlet`, and if it isn't, I return quietly, because the exit is the expected result.

Now that the fixed sleep is gone, callers that relied on it need explicit waits. `Drive.settled()` should use `App.laidOut()`. `busy` should also count a `PagedMenuCanvas` whose `busy` flag is set. `function` should read the menu through `settled()`. In MapTest, `leave` has to wait until the page is in, and `opens` plus the menu loop have to settle. The map and menu walks should pass quickly and stay green when run repeatedly.